In the repeat-day picker screen, the local list that holds the parsed day numbers has a vague temporary-sounding name. That makes it easy to confuse with the raw-text selectedTypes list. Rename it so its role is clear. Behavior must stay exactly the same.

When the screen opens, it reads the time extra, splits it on commas, and handles each token twice. The raw text goes into selectedTypes, and the parsed integer from NumberParser.parseInt goes into a local list called tmpSelectedTypes. That local list is then passed to DeviceViewUtils.buildWeekTimingTypes to mark rows. The "tmp" prefix says nothing about what the list holds. Next to selectedTypes, it reads like a throwaway copy rather than the numeric form of the same tokens. I'll call it selectedTypeNumbers.

This is a rename of a local variable only, touching its declaration, the add inside the loop, and the argument to buildWeekTimingTypes. Nothing else changes. The empty or null input still leaves no types selected, and timingTypes is still cleared and refilled in place before notifyDataSetChanged, so the adapter keeps the same list. Similar renames go into sibling screens at the same time. No new test is needed beyond confirming that parsing a string such as a comma-separated day list still marks the same rows.